The `enableProperties` array in `SubmitButtonEnabler` builds its three property references through an unclearly named helper, `android.support.v4.media.c_2.e`, in an unrelated package. This is hard to read and ties the class to an odd dependency. The references should be built directly through the standard Kotlin reflection API, with the same names, signatures and order.

Right now `enableProperties` holds three `KProperty` entries, for `enableFromState`, `enableFromML` and `enableFromTips`. Each one is built by calling `android.support.v4.media.c_2.e` with the owner class, the property name, the getter signature such as "getEnableFromState()Z", and a flags value of 0. The surrounding comment notes that the array changes which flag each read returns, so the order and identity of these entries matter. That helper name says nothing about what it does, and its package has nothing to do with this UI class. It probably just wraps the standard construction, but I still need to check that before I rely on it.

I'll build each entry directly: `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, passing the same four arguments, and import `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`. Using the mutable reference type assumes these flags have setters. I should confirm that against how the delegates use them. Once this class no longer calls the helper, I should also check whether anything else still uses it before touching it.

A test should check that each array element reports the expected name. It should also check that reading and writing through the delegates still updates the intended flag, in the same order as before.